Toast calls across the app go through several differently named helpers and packages (ToastUtil, ToastUtils, showToast in various kernel/kernal packages). We want every screen, including the floating player, to use one toast utility with one call name, so messages behave consistently and imports stop breaking.

In the floating player, checkMobileNetwork pauses playback when the user hasn't started it and the connection status is MOBILE_CONNECTED, and it shows "当前网络非wifi，已为您暂停播放" through ToastUtil.showToast. Other screens are being moved to com.sohu.focus.live.kernel.toast.ToastUtil with a show method, so showToast probably no longer exists there and this call has to become ToastUtil.show with the same message text. The pause logic, bgView hiding and playImg showing stay as they are.

The ConnectionStatus import also needs fixing: it currently points at com.sohu.focus.live.kernel.network, and I'm switching it to com.sohu.focus.live.kernal.network, which is probably where that class resolves now, while NetworkBus and NetworkHelper keep their kernel.network imports. The ToastUtil import itself still needs a look to confirm it targets kernel.toast. A check should pin down that, on mobile data without a prior user play, the toast appears with unchanged text and playback pauses.